The model classes for layout regions and schedule entries have a trailing "_2" suffix. So do the RSS feed fetcher and the weather info class. These suffixed names are used across the player: in the main activity, in the XML parsing in DraraFen, in the ZYJDZ screen and in the tests. The suffix carries no meaning and makes the code harder to read and search. The types should have plain names, and every user should refer to them by those names. Behaviour must stay exactly the same.

Today ZYJDZ imports Layout.Layout_2 and Schedule.Schedule_2. It keeps ScheduleListOld and ScheduleBeChoosed typed on Schedule_2. RefreshPlayTimeFromSch takes a Schedule_2. It reads the layout file through myAdv.ReadLayoutXLFFile, which returns List<Layout_2>, and walks that list with an Iterator<Layout_2>, taking the first media duration of each layout. None of that logic depends on the class names. The suffix is noise, and it has to go everywhere at once or the code stops compiling.

The plan is a pure rename: Layout_2 becomes Layout and Schedule_2 becomes Schedule, keeping their packages. FeedFetcher_2 and WeatherInfo_2 get the same treatment. I could add aliases or subclasses so old names keep working, but that would leave two names for one thing, which is what I want to remove. Some other types such as VelneTor_2, BelroVo_2 and IxneNia_2 probably stay as they are for now. I will not touch their names in this pass.

What else has to move with it: the class files themselves, DraraFen's ReadLayoutXLFFile, parseLayoutXLFFile, getOneFromLayoutList and ReadLayoutListXMLFile signatures, MainActivity's fields and helpers, and DraraFenTest's local types. A local variable in getOneFromLayoutList is itself called Layout while typed Schedule. It still compiles, but it is confusing, so it needs a look. The existing DraraFenTest assertions on schedule and layout parsing should pass unchanged. Those assertions are the check that this is a rename only.